Rewarded ad impressions are not reported through the shared ad event stream that interstitial loads already feed. The "rewarded_displayed" analytics event also takes its placement from a global that is only the last one stored. Rewarded impressions should reach the backend reliably, with the right ad's details.

Right now `RewardedAdManager` keeps a `lastPlacement` field. `onAdDisplayed` sends "rewarded_displayed" through `AnalyticsEvents.sendEvent` with that field as the placement. Nothing ties that value to the ad that was actually displayed. The handler that clears `rewardReady`, `showRewardedCompleted` and `rewardFailed` gets the ad but emits nothing onto `EventHub`. So rewarded ads miss the path that interstitial and rewarded load events now use.

My plan is to emit a `RewardedImpressionEvent` from that handler. It carries an `AdEventInfo` built from the ad, using a new `MaxAd` constructor on `AdEventInfo`, so unit id, network and revenue come from the ad itself. `onAdDisplayed` then only logs, and `lastPlacement` goes away. The placement now travels through `showRewarded(placement)` into the ad's custom data instead of a global. Before deleting `lastPlacement` I still need to check for remaining readers. A test should pin down that an impression event reaches the backend with the shown ad's details, and that the placement read from the custom data matches what the game passed.